The menu height estimate for `getItemsHeightDp` comes out too small. It counts the title area and the item rows but not the space at the bottom of the menu. Callers that size or place the dialog from this number get a menu that is slightly clipped or mispositioned. Menus with no items should still estimate 0.

Right now `getItemsHeightDp` returns the title allowance plus `SOptionItem.ITEM_HEIGHT_DP` times the item count. The title allowance is `MIN_TITLE_SIZE_DP` when the title is null or empty and `TITLE_SIZE_DP` otherwise. It returns 0 when `itemNum` is not positive. The menu also has a bottom area, with a `BOTTOM_SIZE_DP` value the class already uses, and the estimate leaves it out, so every non-empty menu is reported short by that amount. The fix is to add `BOTTOM_SIZE_DP` inside the `itemNum > 0` branch only. That keeps the zero result for empty menus. The bottom space appears whether or not there is a title, so I add it in both title cases.

The doc comment's example has to change to match. Three items with a title become 50 + 48 × 3 + 10 = 204. Callers that may have padded for the missing bottom space still need a look. A test should check the three-item titled case gives 204, the untitled case adds the bottom size too, and zero items still give 0.